Tests for cropping and for magnets and photo prints each fetch the current product into a local, set its width and height by hand, and then pick photos. This repeats across tests and is easy to get wrong. Picking photos should accept the format's size in cm directly, the way the product screen sets it.

In CropPhotoTest, both aMagnetWithOnePhoto and the 15x10 print test keep a local magnet or print only to call setWidth and setHeight before Steps.pickPhotos. MagnetPhotoprintTest repeats the same pattern for the 10x10 magnet, the 8x10 print and the 30x30 large print. I'll add a pickPhotos overload on Steps that takes width and height. It sets them on RenrivioAPI's current product and then delegates to the existing varargs pickPhotos. That is the product the screen would size, so the tests stop reaching into a local. Where a test needs nothing else from the product, the local goes away. I add an explicit type argument to Steps.current so it still fetches the typed product.

The sizes move into the call unchanged: 10x10 and 15x10 here, and 8x10 and 30x30 elsewhere. So the 3:2 window assertion should still hold for the 15x10 print. Tests that still use the product afterward, such as for the large-print type or for getPhotos, keep their local. Separately, I'm making Steps.done package-visible so ResumeUploadsTest can reuse it instead of its own boolean callable.